The public rider profile screen should show a rider's published routes with real per-track details and credit ranking. It should let a member follow or unfollow the rider, open a route, and load more pages until every route is listed. Today the profile's supporting types don't match the screen's data, so the screen can't be wired up as the app shell uses it.

The lambda holder that carries the profile content arguments declares field types that disagree with what PublicUserProfileScreen now passes. The stats field is typed as a map of doubles, but the screen holds track details keyed by id as Map<String, PublicTrackDetail>. The frequentTags field is a list of strings where the screen's matching parameter is a list of CreditRankEntry. The vehicle field is a non-null String, even though the screen's matching parameter, currentUserId, is nullable. onTrackClick takes a PublishedTrack, while the screen's callback receives a track id as a String. I'm keeping the field names and their order and changing only the types so they line up with the screen's parameters in order. I'm also documenting that mapping, and that creditBalance holds the default mask.

Alongside this, the lazy-list lambda and the card item need a nullable firstTrack and vehicle, because a profile can be empty. The screen's own signature also changes: isLoading, isMemberSession and localTrackIds take over from the old flags. A Robolectric test should cover this path. It should wait for the first page, open a route and check its id, follow and then unfollow the rider, load the second page, and confirm every track belongs to that rider.